Nothing in the start-up flow tests checks that the "see events" button on the about tab's "What's Shiru Cafe" section leads to the meet-up screen. If that navigation breaks, no test fails. We want a test that pins this journey down so it stays working.

In this test class, tests sign in with `run.signIn()` and switch tabs by setting `selectedItemId` on the `bottom_nav_main` BottomNavigationView. After `run.settle()`, they assert the ordered `run.screens` list. A neighbouring test already uses this pattern to switch to `destination_about` and follow a store to its map. The meet-up path out of the "What's Shiru Cafe" child fragment has no test. I'll add one that follows the same steps and then asserts the screens go splash, sign in, home, about, meet up.

The button sits inside a child fragment of the about fragment. So I pick the `WhatsShiruCafeFragment` from `run.fragment().childFragmentManager.fragments` and get its `FragmentWhatsShiruCafeBinding` through `DataBindingUtil.getBinding` on its view. Then I click `btnSeeEvents`. Using the binding this way is probably safer than looking the button up by ID across the whole activity, since a matching ID could appear elsewhere. I must settle again after the click so the navigation finishes before the assertion. No production code needs to change.